Reading sticker packs crashes with a NullPointerException when the pack folder, or a pack's own folder, is missing or is not a readable directory. It should fail cleanly instead, with the usual "no packs" or "no stickers" outcome. Sticker image names ending in an upper-case ".WEBP" are listed as stickers but then rejected as not webp. Names like that should be accepted.

In StickerPackReader, the method that reads the packs file calls contentFile.listFiles() and passes the result straight to Arrays.sort. The method that reads the stickers file calls contentFile.list() and loops over the result. Both return null when the path is not a readable directory, so the sort or the loop throws NullPointerException, and the existing comments already admit it. I treat a null result as an empty array. The code that runs next then sees no packs or no stickers and refuses with its normal message. I could throw a new, specific exception at those two points, but reusing the empty-list path keeps a single error per case. The new test on a missing subdirectory expects "sticker pack list cannot be empty", which is that same message.

The sticker loop already matches file names with toLowerCase().endsWith(".webp"). The later check on image_file is case-sensitive, though, so a file the loop picked up as "X.WEBP" is rejected there. I lower-case that check too so the two agree. A test should pin the missing-directory refusal, and probably an upper-case extension as well.